SearchActivity still declares a SearchView field and imports the support-library SearchView, though the screen's search box is now an AppCompatEditText. Readers take the leftover field as a second live search input. The class should keep only the input it actually uses.

SearchActivity holds a `searchView` field typed as `android.support.v7.widget.SearchView` next to `searchEditText`, an AppCompatEditText. The imports include TextWatcher and Editable, so the query text probably arrives through a text watcher on the edit text. The SearchView field looks like a remnant from before the edit text took its place. It adds an import and suggests a second search input that probably does not exist on the screen. I could wire it up, or leave it with a comment, but neither helps. The edit text already does the job, and an idle field only confuses the next reader.

I'll delete the field and its import. Before doing that I need to check that nothing in the class still reads or assigns `searchView`, since a leftover reference would break the build. The layout behind `SearchBinding` also needs a look, to confirm it has no SearchView that code expects to find. Behavior should not change. A quick manual check that typing in the search box still filters `resultList` from `allRings` is enough.